The shared dialog, file-opening, chat-history, communication-mapper and chat-status APIs have been moved to one naming vocabulary. Their parameters are now things like `content`, `positiveActionTitle`, `negativeActionTitle` and `imageRes`, and consultation state is read through methods. The chat screen's view model still calls the old names, so it no longer builds. Other view models are being moved over at the same time.

The chat screen should compile against the new signatures and keep behaving exactly as it does now. That covers the cancel dialogs, history loading, toolbar and menu state, typing and online indicators, and opening attached files.

ChatViewModel calls several shared APIs by argument name. The two cancel-consultation flows call dialogsManager: `showBasicDialog` with `message`, `btnPositiveText` and `btnNegativeText`, and `showMessage` with those plus `icon`. In both, only action 1 proceeds. Loading history goes through `chatInteractor.loadHistory(chatId, notRead, lastMessageId, LOAD_HISTORY_PAGE_LIMIT)` and is combined with the consultation info, the token and the communications. ChatStatus is built from `onlineStatusText`/`onlineStatusColor`. `communicationMapper.map` takes `model`/`position`/`isSelected`, and `openFileManager.openFile` takes `fileProviderAuthority`/`errorListener`. The consultation flags `isComplete`, `isActive` and `isNew` are read as properties.

Those shared signatures now use other names. For the dialogs it is `content`, `positiveActionTitle`, `negativeActionTitle` and `imageRes`. For history it is `active` and `messageIdFrom`. The mapper takes `from`, `index` and `isSelect`, ChatStatus takes `text` and `color`, and openFile takes `provider` and `onFailedCallback`. `isComplete`, `isActive` and `isNew` on the consultation model are now functions, while `isDuty` stays a property. The history and token values that reach the combine lambda are probably typed as nullable now, since the old non-null access no longer type-checks. The other view models, such as ConsultationDetailsViewModel, FileEditorViewModel and FileAdditionViewModel, are being moved to the same names, so this file has to follow.

I could add deprecated overloads that keep the old names in the shared layer, or switch to positional arguments. Overloads would keep two vocabularies alive, which is what this cleanup is meant to end. Positional calls would be fragile where several String parameters sit next to each other, like the two button titles, because a swap would compile silently. So I keep named arguments and just use the new names, which keeps each call as readable as before.

For the nullable history and token I use `!!` rather than a fallback value. The current code assumes both are present. An empty default would quietly render a chat with no info and open a websocket with a blank token. With `!!`, a null throws inside the combine. According to the comment there, a failure in the combined flow shows the error state, though I should confirm that flowHandler really catches exceptions thrown in the transform. Another detail is the `loadHistory` call, which passes `LOAD_HISTORY_PAGE_LIMIT` positionally after named arguments. That only compiles while `chatId`, `active` and `messageIdFrom` stay in their declared positions, so I need to check the new parameter order.

Nothing else in the logic changes. The menu is visible only when the consultation is not complete, not active and not duty. The ending mark still needs completion plus a non-null `completeDate`. Input controls hide on completion, and the communication choice still needs `isNew()` and no second opinion. The provider authority string and the notification on failure in openFile are unchanged, and so is the rule that keeps only the last "telemed-channel" message. I still need to check that `isComplete()` and the other new methods compute the same thing the old properties did. Otherwise the menu and the input controls could change without notice.

Tests should pin down these points:
- The cancel dialogs receive the translated title, description and yes/no texts in the right slots, plus the error icon in the `showMessage` one.
- Only action 1 triggers cancellation.
- `loadHistory` gets `active = true` and the last message's `realMessageId`.
- Menu visibility and the ending mark follow the complete, active and duty combinations.
- Typing events produce a ChatStatus with the joined name and the LEAD2 colour.
- A null history or token emission leads to the error state rather than a crash.